The project's logging calls are inconsistent. Some files call LogHelper.debug, some LogHelper.d, and some LogHelper.info. The debug-level and info-level output is meant to move onto a single, consistently named pair of LogHelper entry points, one for debug and one for plain logs. The notification trigger that compares old and new notification lists is one of the places still using the old debug name. Its diagnostic output, including the old and new list dumps and the per-pair comparison messages, should go through the agreed debug entry point. Behaviour of the comparison must not change.

In onNotificationsChanged, the trigger currently writes its diagnostics through LogHelper.debug under the "NotiGuideCard" tag. Inside an `if (LogHelper.DEBUG)` block it dumps the old list between "***** old1 *****" and "***** old2 *****" markers. It then dumps the incoming appNotifications between "new1" and "new2" markers. In the nested iterator loop it logs "compare:" for each old/new pair. It logs "already have, content not changed" when the objects are identical, or when the package name and postTime match. It logs "already have, content changed" when only the package matches. Those compare messages are not wrapped in the DEBUG check. I keep them exactly as they are so the cost profile doesn't shift.

The need comes from the project-wide switch of the debug-level call to LogHelper.logDebug, with info-level calls becoming LogHelper.log. The sibling files use those names: NotiGuideCard, NotiGuideTrigger, the two fragments and the recycler adapter, where LogHelper.d also becomes logDebug. Every message here is debug-level, so each one maps to logDebug. None maps to log. I could wrap the compare messages in DEBUG as well while I'm here, but that would mix a behavioural change into a rename. I leave it out. The tag string and message text stay identical, so anyone filtering logcat by "NotiGuideCard" sees the same output.

The important thing is that nothing in the comparison logic moves. That covers the iterator removals, the handled flag, and copying the title from the new notification onto the old one. I still need to grep the rest of the file and project for leftover LogHelper.debug, info or d calls. I also need to check whether the old names are removed from LogHelper entirely, in which case any miss fails compilation. A test should pin down that feeding duplicate, same-package-changed and new notifications yields the same handled outcome and the same updated title as before.